The theme-application and activity-result code in VideoMainActivity has leftover clutter. The settings-text colouring pulls shareText into a throwaway local and reads a default-value constant that is never used. onActivityResult copies settingFragment into a second local with a near-identical name and runs a redundant non-null check right after an explicit null check. There are also unused imports. I want this cleaned up so the code reads plainly and is easier to maintain. Behaviour must not change: same colours applied, and the native ad still reloads after request 1001.

When the theme is applied, most settings views are coloured straight through settingFragment, but shareText is first copied into a local TextView. In the same spot, MediaConstants.DEFAULT_VALUE is read into defaultValue, which is never used again. In onActivityResult, this.settingFragment is copied into a local settingsFragment and null-checked. Then Objects.requireNonNull is called on it, which can never fail at that point. Only after that does it call loadNativeAd when requestCode is 1001. None of this is wrong, but the extra steps hide what the code actually does.

My plan is to colour shareText directly through settingFragment, like its neighbouring views, and drop the dead constant read. In onActivityResult I will check settingFragment directly and call loadNativeAd on it. I considered keeping the local copy to guard against the field changing, but this callback runs on the main thread. The field is probably only reassigned there, so the copy adds nothing. The outcomes stay the same: a null fragment skips the ad reload, and a non-null one reloads it only for code 1001. The 1002 refresh branch stays as it is.

With those locals gone, the TextView and MediaConstants imports are unused and should go. The Objects import still needs a look: if nothing else in the file uses it, it should go too. A test should confirm two things: that shareText still gets the onSurfaceColor, and that a 1001 result skips loadNativeAd without crashing when settingFragment is null.